In the local music list, rows can show stale data. When a song has no title or artist, the row keeps the text from the previous song that used the recycled view. When a song has no album art, it keeps the old cover image. Missing fields should show as empty, and missing art should leave the image blank, so rows never display another song's details.

In getView, the adapter sets tv_name and tv_geshou by calling toString on song and singer inside a try block. If either field is null, the call throws. The catch prints the stack trace and skips the rest of the block, so a recycled holder keeps whatever text it had. Worse, a null song also skips the singer assignment. For the album image, getAlbumArt can return null, and only the non-null case touches img_yinyue, so the recycled view keeps its earlier cover. Both are view-recycling leaks.

I want a per-field null check that falls back to an empty string, rather than relying on the exception. That way each field is assigned independently and the exception path is no longer the normal flow. I'm leaving the try/catch in place as a guard. For the image, an else branch clears it with setImageDrawable(null). I'm not adding a placeholder resource here. A test should bind a row with full data, then rebind the same view with a null song or singer and no art, and check that the text is empty and the drawable is null.